The login screens refer to their helpers by names that hide what they do. The email screen talks about a "startup task", an unclearly named callback, and a generic window helper. This makes the Xiaomi and Samsung workaround and the dialog shown on create hard to follow. I want every login activity to use the same descriptive names while behaving exactly as it does now.

In onCreate, NewFlowEmailActivity builds a StartupTask with the activity and 200. It assigns a p_2(14) to its callback field, calls start(), and swallows any exception. Later it calls WindowHelper.apply on the decor view on Xiaomi with SDK_INT of 26 or higher, and on Samsung with SDK_INT exactly 29. None of these names says what happens. The object built in onCreate is probably a dialog that gets shown, and its callback is probably an insets/margin listener. The window call probably keeps the decor view out of autofill. I'll use the project's existing types for these roles: ImagePickerDialog with its listener field and show(), MarginInsetsListener, and StatusBarHelper.excludeFromAutofill. I won't add new wrappers.

The other login activities follow the same pattern, and they need the same renames so the screens stay consistent. OldStep1Activity uses argument 17. MobileSignupActivity and Step1Activity switch their location field to LocationHelper and implement ActivityCompat.OnRequestPermissionsResultCallback. Behaviour must not drift. That means the same 200 and 14 arguments, the same empty catch, and the same manufacturer and SDK conditions, including the exact-29 check for Samsung rather than a range. The existing comment about the window helper still fits. A check should confirm the activity still compiles and shows the dialog. It should also confirm autofill exclusion is applied only on Xiaomi API 26+ and Samsung API 29, and skipped elsewhere, for example on Samsung API 30.